The audio player on detail pages shows durations and elapsed time wrongly once a clip passes 59 seconds. A 75-second clip reads "00:75" instead of "01:15". The elapsed counter also misbehaves when playback is started again: it can tick too fast or carry on from an old value. Times should read as real minutes and seconds, and every start should count cleanly from zero.

Today both the idle label in reset() and the per-second tick in the handler build the string by hand. Values under 10 get "00:0" plus the number, and everything else gets "00:" plus the raw seconds. So anything from 60 up prints nonsense seconds, as the reset() javadoc itself admits with 75 giving "00:75". For the 10-and-over branch I'll use a zero-padded minutes:seconds format, value / 60 and value % 60. I'll pass Locale.US so devices with non-Latin digit locales don't get localized numerals. The under-10 branch already gives the same result ("00:0N"), so I leave it alone and keep the change small. The reset() doc needs updating to say 75 gives "01:15".

On start, the code sets the label to "00:00" and queues message 0 after 1000 ms. It never clears a pending tick or resets currentTime. If a tick is still queued from earlier, two chains of ticks run at once, and the counter can begin from a stale value. Calling handler.removeMessages(0) and setting currentTime to 0 before queueing fixes that. Tests should check 7 → "00:07", 12 → "00:12", 60 → "01:00" and 75 → "01:15". They should also check that restarting playback yields "00:01" on the first tick, with a single tick per second.